When a player answers wrongly, the checker pauses. Resuming it re-checks the same stale answer on the next tick, so the wrong answer gets judged again. We need a way to continue taking answers that drops the already-judged one, so only a fresh answer is evaluated.

Right now the tick handler returns early if the checker is paused, stopped, or the answer is null. Otherwise it pauses first so each answer is judged only once, then calls checkAnswer. That method does an exact, case-sensitive match against timer.getPrimary().getValue(). The answer field is never cleared, so the comment says resume() re-checks it on the next tick. After a wrong answer, a plain resume() therefore re-judges the same wrong string immediately, which is the bug. I don't want to clear the answer inside the tick handler, because resume() may be relied on to re-check deliberately.

So I'll add a start() method that sets answer to null and then resumes. The null guard keeps ticks idle until setAnswer supplies a new value. I'll update the comment to say that start() clears the answer. Callers that move on after a wrong answer will probably need to switch from resume() to start(), and those call sites still need a look.

A test should pin down two things. After a wrong answer, start() followed by a tick must not judge anything. Then a newly set answer must be judged exactly once.